The delete-confirmation dialog in the database list picks light or dark by reading a hard-coded "ThemeKey" preference and comparing it to a literal 1. The theme setting is stored as an AppCompat night-mode value. This dialog should follow the user's chosen theme the same way the rest of the app does.

Right now the delete dialog in DatabaseListFragment calls getSharedPreferences().getInt("ThemeKey", 1) on MainActivity and shows Theme.LIGHT only when the value equals 1. Elsewhere the application stores the theme under AppConfig.PREFER_THEME_TYPE and passes it straight into AppCompatDelegate.setDefaultNightMode. That makes it a night-mode constant. This dialog should read the same key through the shared config constant, not a string literal, so a typo or rename can't silently make it fall back to the default. I'm also replacing the magic 1 with AppCompatDelegate.MODE_NIGHT_NO, both as the default and in the comparison. Writing it that way says what the number means, which matters if that constant ever changes.

The behaviour I want is that MODE_NIGHT_NO, or a missing key, gives the light dialog, and any other value gives the dark one. Other modes such as auto or follow-system would therefore get the dark dialog here. That matches the other dialogs I'm updating in EditorHistoryFragment and PermissionUtils. The tutorial web view decides differently: there only MODE_NIGHT_YES selects dark. So the two paths can disagree for those other modes, which probably deserves a look. The change needs one new import, AppCompatDelegate. A test should store each night-mode value under PREFER_THEME_TYPE, then check which dialog theme is chosen, including the case where the key is missing.